The tolerance that decides whether an angle counts as zero, meaning a straight side rather than an arc, appears as the bare literal 0.008726646259971646 in many kinematics classes, KCircle among them. These copies can drift apart and their meaning is unclear. The threshold should live in one named place so every class shares it.

In KCircle's computation step, the arc angle is checked with DataManager.isEqualTo against zero using the literal 0.008726646259971646. Only when that check fails does the code go on to classify the segment through KSegment2D.computeBasicDataCore. The same literal appears in KBoundingArea, KPolygonal, KTrajectorySegment and another class. It is used there with isEqualTo, isGreaterThan and isLessThan in straight-versus-arc decisions. A change to the tolerance would need every copy found by hand. I am moving it into the existing geoparameter package as ThresholdParameters.ERROR_ANGLE_TO_DEFINE_ARC_RAD_THRESHOLD, next to WGS84Parameters, rather than a private constant per class. A per-class constant would keep the duplication.

The constant must hold exactly the same double, so classification at the boundary does not move. The other tolerance in KPolygonal, 4.8481370029662685e-09 on longitudes, is a different quantity and stays a literal. The comment in KTrajectorySegment still quotes the number, so it probably needs a look. A test should pin that angles just inside and just outside the threshold are classified as before.